The camera screen's view model no longer builds against its collaborators. Several related pieces changed their public shape. The image-capture delegate no longer takes its camera properties through a writable property. The state exception now names its message argument differently. The permission UI model's visibility flag has a new name. The delegate's error stream no longer carries nullable throwables. The view model also shouldn't be constructible from outside the module. I want it brought back in line so the camera feature compiles and keeps behaving as before.

CameraViewModel currently assigns cameraProperties straight into imageCaptureViewModelDelegate.properties in onCreate. It builds a CameraStateException with a message argument and builds PermissionUIModel with showRationaleView. It also exposes handleError as LiveData<LiveEvent<Throwable?>>. The delegate and model types have moved on. The delegate now probably takes properties through a setProperties call. The exception's parameter is errorMessage. The UI model's flag is doShowGroup. The delegate's handleError emits non-null Throwables. So each of these spots needs to follow the new names and types. The override type of handleError has to match the interface it implements, or it won't compile.

Behaviour should stay as it is. The null check that throws CameraPropertiesNotSetException stays ahead of the delegate call. The error message is still passed through orEmpty and the code from stateError.code is kept. Both branches of the rationale model, the one with title and description and the fallback with nulls, pass the same boolean as before. Only the argument names change. Dropping nullability on handleError is slightly stricter for observers. Any observer that null-checked the throwable probably still works, but the fragment side needs a look. I'm also making the constructor internal so the view model is only created through the module's own factory or injection. Any external construction site needs a look.

Tests should pin down three things. onCreate(null) still throws. onCreate with real properties forwards them to the delegate. updatePermissionRationaleState posts a model whose doShowGroup equals the passed flag, both with and without configured texts. A state-error test should check that errorMessage and errorCode carry the message and the code.